When an alert message is looked up, the per-provider, per-language message file is opened and read, but the reader and its stream are never closed, even on a read error. Each lookup leaks a handle. The file should be released every time it is read, whether the read succeeds or fails.

Today the lookup gets an InputStream from DIFMessages.class.getResourceAsStream for the provider and language file. When that stream is not null, it wraps it in a BufferedReader over an InputStreamReader. It reads line by line and splits each line at the first '=' only, keeping the last matching value. Nothing closes the reader. If readLine throws, the stream is simply abandoned, so every lookup can hold a resource open until garbage collection.

I plan to turn the BufferedReader into a try-with-resources. Closing the reader closes the wrapped InputStreamReader and the underlying stream, on the normal path and on exceptions alike. This is tidier than a manual finally block with its own null checks. The null check on is stays as it is, so a missing file still leaves the message unset. The parsing does not change. Whatever exception handling already surrounds this block still applies, since try-with-resources rethrows after closing. A test should check that the key-and-value lookup, including values that contain '=', still returns the same result.